The complete calculator screen crashes when a field holds something that looks filled but is not a number, such as a lone "." or "-". Only emptiness is checked before the values are parsed, so these inputs bring the app down instead of being refused. Such input should be rejected the same way an empty field is, with the usual "Fill all the gaps" message and no crash. Separately, once an interstitial ad has been shown and closed on this screen, later clicks never get another ad. A fresh ad should be ready again after each one is closed.

Right now the click handler reads five strings: odd1 and the probability for the two-odd group, and the three 1x3 fields. It decides which group to compute purely by whether the strings are empty. If all five are filled it runs both calculators. Otherwise it runs whichever group is complete. Each branch then calls Double.parseDouble directly. That is the crash. A field can hold "." or "-" while still counting as non-empty, and parseDouble throws NumberFormatException on such text. Nothing catches it, so the click takes the app down.

The parsing happens in several places across the nested if/else, and the same group logic appears in more than one branch. Putting a separate try around each parse would mean several copies of the same catch. I'll wrap the whole branching block in one try instead. The catch shows "Fill all the gaps" and returns. The return does not matter for the warning check after the block, which fires only when neither group is complete, so it cannot add a second toast after a parse has run. Refusing the input "like an empty field" keeps the user-facing behaviour consistent. As far as I can tell, that text probably matches what the empty-field warning already shows. The two-odd and three-odd fragments use the same message for this case. There, each parse block is flat, so they get a local try with its own catch.

I considered restricting the input or pre-validating with a pattern. The code already decides groups on emptiness, though, and parseDouble is the real judge of what counts as a number. Catching its exception is the smallest change that covers every malformed string, not just the ones I can list. Values like "1." or ".5" still parse and behave as before. The existing non-positive result and zero-odd checks still run inside the try and still show Incopatible_Profit and errorOdd as they do now.

For the ads, the fragment creates one InterstitialAd and loads a single request in onCreateView. The comment there says a click before the ad loads only logs, and the counter still advances. After the ad is shown and closed, this fragment makes no new request. Any later click that wants an ad finds none loaded. I'll attach an AdListener whose onAdClosed loads a new AdRequest, so the next ad gets fetched right after the previous one is dismissed. Setting the listener after the first loadAd is fine, since it only reacts to closing. I'll also adjust the comment to say that the next ad is requested from there.

The other fragments get the same listener. In CalculateTwoFragment, the existing fifth-click reload now happens only when no ad is loaded. A new request would drop an ad the listener had already fetched. This screen's click path needs a look to make sure nothing here re-requests an ad while one is already loaded.

A test should type "." into an odd field on this screen and press calculate. It should then assert that the latest toast is "Fill all the gaps" and that nothing crashes. It is worth running it right after a case that produced errorOdd, so the toast clearly comes from the new path. The ad reload is hard to exercise under Robolectric, so I probably won't pin it down in a unit test.